Several filter popups carry stale or wrong state between openings. When the apartment-type anchor shows "不限", the popup does not clear its own apartment selection, so the old choice stays highlighted. The price-range popup can open in yuan/unit mode while priceInYuan still holds the total-mode value from the last time it was open. Prefilling the custom price inputs throws when the saved rent text has no "-". In the level-2 value list, recycled rows can keep the highlight tint. Each popup should open showing exactly its current selection and mode, and should not crash.

The two apartment popup paths check whether the anchor FilterTextView reads "不限", and when it does they clear multiFilterSelection. That field belongs to the multi-filter popup, whose dismiss listener reads it. So a "不限" apartment anchor wipes the wrong popup's state, and apartmentSelection, which this popup uses for highlighting, keeps its old value. Both places should reset apartmentSelection instead. The nearby isEmpty check already does that, so the two checks will now agree. The comment saying the label clears multiFilterSelection needs rewriting to match.

In the price-range popup, priceInYuan is static. When isShowQufen is false the code forces it to false and calls updatePriceUnitViews. When isShowQufen is true nothing touches it, yet the grid starts with itemsUnitPrice. If the user switched to total mode last time, the unit grid opens with priceInYuan still false, and later reads of the flag see the wrong mode. I'll add an else branch that sets it to true so it matches the grid it opens with. I'm not calling updatePriceUnitViews in that branch. The comment says it empties both inputs, and the prefill code runs afterward, so adding a call there could change behaviour I can't fully check. Setting the flag alone matches the starting state. The Javadoc on the field should say it is set on each opening and changed by tab taps, not that it carries over.

The prefill code handles "以上", "元及以下" and "万及以下" by name and then has a bare else. That else splits on "-" and indexes element 1. Any other text, such as "不限" or a preset label without a dash, throws ArrayIndexOutOfBoundsException. The old comment already says the branch needs "-". Turning each else into `else if (rentSelection.contains("-"))` makes the code enforce that. The check appears in three places: the earlier price popup and both the total-mode and unit-mode branches of the combined one. Text that matches nothing now leaves the inputs empty, which is the right default. I'm keeping this as a guard and not writing a general parser, because the format is free text built elsewhere and I only want to stop the crash.

ValueLevel2Adapter sets a background tint of #FFF3E6 on matching rows. Non-matching rows only get their text colour reset. RecyclerView reuses holders, so a holder that once showed the tint can come back for an unselected row still tinted. The else branch should also set the background, to #FBFBFB, which I take to be the list's normal colour; that still needs a look against the layout. The position-0 rule for an empty selectedValue comes after this and still applies on top. The constructor Javadoc needs updating to say both text colour and background are reset.

Nothing outside this file should need to change, since all the fields and methods involved are private or static to this class. Call sites that read multiFilterSelection or apartmentSelection may still be worth a quick look in case anything relied on the old clearing.

Tests should check these cases. A "不限" anchor clears apartmentSelection and leaves multiFilterSelection alone. Opening with isShowQufen true after a session in total mode yields priceInYuan true. Prefill with text lacking "-" (for example "不限" or an empty string) does not throw and leaves both inputs blank, while "100-200元" still fills both. Scrolling the level-2 list does not leave tinted backgrounds on non-matching rows.